The two list screens, the home screen and a channel's article list, each carry their own identical copy of the code that requests interstitial ads: the Smart/SO one and the DFP one, both gated by the interstitial frequency cap. Keeping two copies in step is error-prone, and any other screen built on the shared base activity cannot request interstitials the same way. These requests should live in one place that every such screen uses, with the behaviour unchanged.

MainActivity and ChannelActivity both extend BatchActivity and each define requestNewSOInterstitial(SODfp, String) and requestNewInterstitial(LDDfp) with the same bodies. The SO variant builds a placement with Utils.createSASAdPlacement, creates a new SASInterstitialManager, attaches interstitialListener and hands off to AdManager.requestNewSOInterstitial. The DFP variant sets the ad unit on mPublisherInterstitialAd if none is set yet, then loads a fresh PublisherAdRequest. Both return early unless dfp is non-null and canLaunchInterstitial() allows it. Every field and helper they touch (adPlacement, mInterstitialManager, interstitialListener, mPublisherInterstitialAd, canLaunchInterstitial) already lives in BatchActivity. The duplication therefore serves no purpose, so I am moving both methods up into the base class. A shared helper in AdManager would need all of that activity state passed in, which is clumsier.

I keep the signatures public and identical, so fragments that call these methods through their host activity should still compile. I should check whether they cast to MainActivity or ChannelActivity, and they could cast to BatchActivity instead. BatchActivity gains imports for PublisherAdRequest, AdManager, LDDfp and SODfp. The subclasses drop their now-unused imports, including Log and Utils. A test should confirm that a null dfp, or a refused cap, triggers no request, and that the ad unit id is set only once.